Across the adapters and list views, every view lookup asks `findViewById` for a plain `View` and then casts the result by hand with `as TextView`, `as LinearLayout` and so on. This is noisy and repetitive, and it hides the intended view type behind a cast. The lookups should ask for the concrete type directly, and the adapters should behave exactly as they do now. The goal is to make binding code cleaner and easier to read.

In SkillListAdapter's bind code, each child of the item view (tvName, tvHotSkill, ivImage, llCenter) is fetched as `findViewById<View>` and then force-cast to its concrete class. `findViewById` is already generic over `T : View`, so I can put the target type in the type argument and drop the `as`. At runtime this does the same thing: the generic call still performs an unchecked cast, and a mismatch still throws ClassCastException. Nothing changes behaviourally. The second llCenter lookup, which writes `layoutParams` back, becomes a plain call with no wrapping parentheses. I am not touching the separate `llCenter.layoutParams as RelativeLayout.LayoutParams` cast. That one depends on the parent layout, not on the lookup, and the comment about it stays as written.

The same pattern appears in SkillApplyAddTagAdapter, TaskEditTagAdapter, GalleryAdapter, CardPacketRechargeAdapter and the holders in CityListActivity. I will convert them all together so the style is consistent, and I will check the remaining files for any leftover `findViewById<View>(...) as` forms. In some files the `View` import may become unused, which I still need to check. No new test is needed. The existing UI behaviour should stay identical, and a build plus a quick check that the lists still render is enough to confirm the types line up.